The screens that open the photo and video viewers pass their data under magic intent keys such as String.valueOf(1000), 1003, 1004 and "type", with bare numbers for the type and result codes. Nothing ties these keys to the viewer that reads them, so one typo silently breaks the viewer. Callers should refer to keys and values owned by the viewers themselves.

Right now the repair list screen starts PlayPhotoActivity with the image list under String.valueOf(1000), the position under String.valueOf(1003), and the literal 1 under "type". It starts PlayVideoActivity with the video URI under String.valueOf(1000) as well. The same strings and numbers are repeated across the repair, dispose-info and proxy screens. Some callers write "type" as String.valueOf("type"), and result handling compares resultCode against a bare 1001. The key "1000" means the path list for photos but a single path for videos. Reading the code, you can't tell which key means what.

I'll give PlayPhotoActivity public constants for paths, position, type, deletable flag, result paths and the changed result code. PlayVideoActivity gets constants for path and deletable. The type value 1 becomes ImagePreviewFragment.TYPE_URL, because the fragment is what reads it. Each caller then uses these constants. A shared keys class was an option, but keeping the keys on the receiving activity makes ownership clear.

The values behind the constants must match what the activities read, probably the same strings as now. Otherwise any call site I miss, or a saved intent, stops working, so I need to check every other caller too. A test should start each viewer with these extras and check that it shows the right path and position. For the editable screens, it should also check that deleting an item returns RESULT_CHANGED together with the updated paths.